The link handler and the other menu and click handlers are typed against short, unclear aliases: k_2 as the base lambda class, xj.a_2 as the zero-argument function interface, and kj.o_2.a as the unit result. This makes them hard to read and hard to call from other code. They should use the standard Kotlin lambda, function and Unit types directly, with no change in behaviour.

PolicyLinkAction extends k_2 and implements xj.a_2. Its invoke switches on type, calls performAction in every branch, and returns o_2.a. These short names stand for the Kotlin lambda base class, the Function0 interface and the Unit singleton, but the code never says so. Readers have to guess, and anything that expects a real Function0 gets an unclear type instead. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I considered wrapping or renaming the aliases, but that would still leave two names for one type. Behaviour stays as it is: every case still runs performAction and returns the unit value. Only the return object's type name changes.

The same swap has to happen across the set. MoreMenuAction, ClickActionLambda, HomeActionHandler, ViewCommandLambda, TextContent and ButtonContent need it too. The fields and constructor parameters of TextContent and ButtonContent change as well, with xj.a_2 becoming Function0 and xj.c_2 becoming Function1. Callers that pass these handlers probably need a look so their types still line up. A test should check that invoke returns Unit.INSTANCE for each type value, and that the instance can be used as a Function0.